The ad listener classes use meaningless parameter names such as `s` and `dim`, which hide what each argument means, namely the placement, the manager and the ad unit id. Rename them so the constructors and callbacks read clearly. Behavior must stay exactly the same.

In InterstitialAdListener the constructor takes a last argument `s` and assigns it to the `placement` field without `this.`, which works only because the names differ. The `onAdLoadFailed` override names its first parameter `s`, although MaxAdListener passes the ad unit id there. The sibling listeners have the same problem, with `dim` for the AdManager and `s` in the failure callbacks. Because of that, anyone reading a call site has to guess what each argument is.

I rename the constructor parameter to `placement` and assign it through `this.placement`. Keeping the name `s` and adding a comment would leave the signature unclear in IDE hints. The failure parameter becomes `adUnitId`. It is unused in the body, so nothing else changes. The same renames go into the rewarded, banner, native and app-open listeners so the naming is consistent. This is a pure rename, so compiling and the existing behavior tests are enough; no new test is needed.